The order list stops paging too early. It treats the size of the first page as the total, so a driver with more than one page of tasks never gets the later pages. Tapping an order also opens the detail screen without telling it which task was tapped. The list should page through every matching task, and the detail screen should receive the selected task.

Right now, when offset is 0, totalCount is set from task.getDriverTasks().size(). That is only the number of rows on the first page. onLoad compares offset against totalCount, and once offset has stepped past that first page it stops asking for more. The server also sends the total number of matching tasks with the response. The fix is to read that value: I add a String count field with getter and setter to Task and set totalCount from task.getCount(). I keep the Integer.parseInt(String.valueOf(...)) wrapper. It parses the string, but a null or non-numeric count would throw, so the response handling probably needs a look for that case. The step of 20 must still equal the limit in OrderListPresenter.

The item click handler starts OrderDetailActivity with an empty intent. I cast parent.getItemAtPosition(position) to Task.DriverTask and pass its getId() as the "taskId" extra. The detail activity still needs checking to see that it reads that key. A test should load a first page whose count is larger than its row count and check that further pages are requested. It should also check that a tap sends the right id.